The home-screen item click callbacks name their string argument `json`, but what gets passed is probably just the item's title. This misleads anyone wiring up a listener. The parameter should be named for what it carries, consistently across all home adapters.

Right now HomeBottomAdapter's OnItemClickListener declares onItemClick(View, int topPosition, int itemPosition, String json). When HomeRecommendAdapter reports a click, the anonymous listener forwards that string along with holder.getLayoutPosition(). HomeTopAdapter, HomeRankAdapter and HomeRecommendAdapter have the same `json` name in their listener interfaces. The value is probably a title rather than serialized data, and callers reading the signature would reasonably try to parse it. I still need to check where each adapter actually fills that string to confirm it is a title.

This is a pure rename. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling, and I only touch the interface declarations and the forwarding anonymous classes in all four adapters for consistency. No behaviour changes, including the existing position reporting via getLayoutPosition. There is nothing new for a test to pin down beyond the forwarding already in place.